The API-level gate in UrlActivity for display-cutout handling compares against a bare number (28). That makes it unclear which Android release it targets, and lint flags it. The check should name the release it means and still apply the same edge-to-edge cutout behaviour from Android P on.

Right now onCreate in UrlActivity compares Build.VERSION.SDK_INT against the literal 28. When that holds, it sets FLAG_LAYOUT_NO_LIMITS on the window and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The behaviour is correct. The magic number is the problem: a reader has to know that 28 means Pie, and static analysis does not always connect a raw integer to the API that the cutout field requires.

Using Build.VERSION_CODES.P keeps the same threshold and the same >= comparison, so devices on Pie and later still get the cutout mode and older ones still skip it. Only readability and lint recognition change. Other literal SDK checks elsewhere in the project probably deserve the same cleanup, and that is worth a look. A test should confirm that the cutout mode is still applied at API 28 and above and is left untouched below it.